The Compose screens for purchases, invoice lines, date fields, share dialogs and the price-history screens do their argument null checks and equality tests through the helper `v4.i_2`, whose calls `e`, `a` and `d` reveal nothing about what they do. Readers have to look up the helper to learn that a line is a null guard or an equality test. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same arguments are checked, with the same names and message texts, and the same comparisons feed the hash-update branches.

Every composable in this file starts by guarding its non-null arguments with `v4.i_2.e(value, "name")`. `SearchSheet` guards `search`, `onPick` and `onDismiss`. `DateField` guards `iso` and `onIso`. `LineItemCard` guards `line`, `onEdit`, `onRemove`, `onPick` and `onScan`. The long draft editor guards fourteen arguments. Inside the bodies, each layout node decides whether to rewrite its compound hash with `composer.O || !v4.i_2.a(composer.L(), hash)`, or `composer.B()` in some blocks. After platform calls, `v4.i_2.d(value, "cal(...)")` and `v4.i_2.d(text, "substring(...)")` check the results. From how they are used, `e` is probably a parameter null check, `a` a null-tolerant equality and `d` an expression-value null check. The name `v4.i_2` is unclear, though, and nothing at the call site says so.

That is the whole problem. The code works, but every guard and every hash comparison needs a lookup before you can read it. `kotlin.jvm.internal.Intrinsics` already has methods with these exact meanings: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. So I am swapping each call for its named counterpart. The arguments stay untouched: the value and the message string are passed exactly as before.

I could keep the helper and add a comment at each use, or wrap it in a local method with a better name. Comments drift, though, and a local wrapper is one more indirection that the neighbouring files don't have. The sibling classes change the same way: `PurchaseScreensKt`, `LastPriceScreenKt` and `ScanOptionsContent`. Using the runtime methods directly keeps all of them consistent. I write the fully qualified name at each call so no import is needed and no other class called `Intrinsics` can be picked up by mistake.

The main risk is a change in meaning. `areEqual` must treat null as equal only to null, because `composer.L()` can presumably return a missing slot value. I believe `v4.i_2.a` already behaves that way, but I want to confirm it before trusting the swap. The message strings must stay byte-for-byte identical, including odd names like `"l"` for `line`, `"d"` for `draft` and `"f"` for `file`. Those are the names a thrown exception will report, and renaming them would change error output.

Two spots are not at method entry. In `PurchaseHistory`, the checks on `text`, `from`, `to` and a check on `today` run mid-body on values read from state. In the draft editor, `lines` is checked before the total is summed. These move over the same way. The `SearchScreen` comment says that `onClear` and `onReset` are not null-checked. That stays true, since I am only replacing existing calls and not adding new ones. I still need to sweep the further files that use `v4.i_2`, and check whether anything else still needs it before deciding whether it can go.

A test should pin down three things. Passing null for a guarded argument, say `search` to `SearchSheet` or `file` to `PhotoThumbnail`, should throw a NullPointerException whose message names that same parameter. The hash branch should run `A.f_2.u` when the slot value differs from the hash, including when it is null, and skip it when they are equal and the composer is not inserting. The date-preset loop in `PurchaseHistory` should still match a preset only when both `from` and `to` equal the range bounds.